The player settings panel's episodes, quality, audio and subtitle buttons have their own click-action class. The live player screen keeps a near-identical toggle-and-reset action. The two copies can drift apart, so a fix to how one panel or dialog opens while the others close and the interaction counter advances may reach only one screen. The settings panel should use the same shared action as the rest of the player. Every button should behave exactly as it does today: its own flag toggles first, the other three reset, and the counter bumps.

Today each of the four buttons in PlayerSettingsPanel builds a PanelSwitchAction once and caches it in the composer slot. Each gets the flag it controls first, then the other three panel and dialog flags, the shared interactionCounter, and a mode: 5 for episodes, 6 for quality, 7 for audio and 4 for subtitles. ToggleResetAction already has the same shape: one flag it toggles, three it clears, an int counter, and a mode switch. Its doc comment says modes 4 and 5 go through PlayerUtils. I want one implementation, so the panel should construct ToggleResetAction with the same arguments, in the same order, with the same mode numbers. Keeping that mapping is the main thing to get right, because a swapped mode would route a click to the wrong branch.

The obstacle is the types. ToggleResetAction implements Function0 and takes MutableState and MutableIntState. The panel holds H.c0_2 states and an H.g0_2 counter, and the cached value is cast to the v3.a_2 click callback. So I'll make ToggleResetAction implement v3.a_2 with a() in place of invoke(), accept H.c0_2 and H.g0_2 in its constructor, and cast them to MutableState and MutableIntState for its fields. That cast holds only if the state objects the panel creates really are those runtime types, which probably holds but needs a check. Any other caller relying on ToggleResetAction being a Function0 also needs a look. PanelSwitchAction can probably go once nothing references it.

A test should click each of the four buttons and pin down three things: its own flag flips, the other three flags reset, and the counter advances once. It should cover both the subtitle (4) and episodes (5) paths, which take the PlayerUtils route, as well as the quality (6) and audio (7) paths.